When a logged-out user turns on "show friends" from the map's "more" popup, the switch stays on even though the login prompt appears. It should snap back to off, the same way the main friends switch does. Otherwise the UI claims friend locations are enabled when they are not.

In HomeFragment's checked-change handling for the popup friend switch, the not-logged-in branch shows the login dialog ("未登录不能用户开启好友位置，是否前往登录?"). Before that, it resets scenicFriendSwitch instead of popFriendSwitch. The popup switch the user actually toggled stays checked, so it probably looks like copy-paste from the scenic branch just above. The fix is to reset popFriendSwitch to false in that branch. I still need to check whether resetting it fires the listener again. If it does, the re-entry with false should be harmless and not trigger a second dialog.

For the test, I'm extending the existing logged-out case in HomeMapTest. I'll click R.id.map_img_more to open the popup. Then I'll reach the mapMorePopup PopupWindow through ReflectionHelpers and get switch_item_fried_show from its content view. The test should pin that setChecked(true) ends with isChecked() false. Reflection is simpler here than exposing a getter just for testing.